The transcoder classes import `Options`, `SimpleResource`, `ByteBufferUtils`, `BitmapPool` and `Preconditions` from short top-level packages such as `options`, `resource`, `util` and `pool`. Those packages don't match Glide's real layout, so the code won't resolve against the library. The imports should point at Glide's actual packages so the transcoders compile against it.

Right now `GifDrawableTranscoder` pulls `Options` from `options`, `SimpleResource` from `resource`, and `ByteBufferUtils` from `util`. It then calls `ByteBufferUtils.toBytes` on the GIF's source buffer. The sibling transcoders, the `Transcoder` interface among them, use the same short packages. None of these are where Glide keeps the types. In Glide the types live at `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.resource.SimpleResource`, `com.bumptech.glide.util.ByteBufferUtil` (singular), `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.util.Preconditions`. Because of the singular name, the import alone isn't enough: the `toBytes` call site has to be renamed as well.

I will fix the references in place rather than add local shim classes under the short package names, because shims would duplicate library types. The files themselves stay in package `transcode`. Behaviour doesn't change: the transcoder still returns the buffer bytes and does not recycle its input. Other files may still use the old short packages, so I probably need to search the whole project. The main check is that everything compiles. A small test could also confirm that the GIF transcoder returns exactly the bytes of the buffer.